WeChat sharing code passes the share target around as bare integers: 0 for a friend chat, 1 for the timeline. The meaning lives in a comment, and the sender and the manager have to agree on it silently. The share scenes and the refresh broadcast action should use the WeChat SDK's own named values, so intent is clear and the sides cannot drift apart.

Right now the friend and timeline buttons in ShareBottomDialog call share(0) and share(1). share forwards scene to WXManager.ShareToWx, then picks the listener callback by checking scene == 0. WXManager maps scene == 1 to WXSceneTimeline and everything else to WXSceneSession. The contract exists only in a Javadoc line, the literals passed to share, and two literal comparisons in two classes. Nothing is broken, but it is fragile. Any other caller of ShareToWx that relies on the literals probably needs a look too. I'll use SendMessageToWX.Req.WXSceneSession and WXSceneTimeline on both sides, so the value passed is the SDK's own scene value and the comparisons read as intended. With that, the explanatory comment can go.

I'm not adding a separate enum or boolean flag, because the SDK constants already carry the meaning and req.scene needs them anyway. In WXManager, the hard-coded ACTION_REFRESH_WXAPP string in the IntentFilter gets the same treatment with ConstantsAPI.ACTION_REFRESH_WXAPP. Behaviour should not change as long as the SDK constants match the old literals, and that is worth confirming. A test should pin down that the friend button calls onWx and sends a session request, and that the timeline button calls onCircle and sends a timeline request.